The action menu only accepts items whose icon is a resource id, and it reports picks only through its existing item listener. Some screens, such as the budget screen, build their menu items with ready-made drawable icons. They want a pick reported as the menu's mode plus the item's id. They also need to mark a menu as wanted now and have it open later, below a view chosen beforehand, but only while that view still belongs to the intended screen. Without this, those screens cannot reuse the shared menu and would each need their own popup.

Today `ActionMenu` keeps two parallel lists, `items` (action id and icon resource) and `titles`. When the popup is built, a row gets a compound drawable only if the resource id is non-zero. A tap dismisses the popup and calls `listener.onItemClick(this, position, actionId)` inside a try that logs any `Throwable`. Nothing lets a row carry a `Drawable`. There is no pick callback keyed by mode and id, and no way to ask for the menu now and show it later at a remembered anchor.

I will add a third parallel list, `icons`. The existing `addItem(int, String, int)` appends null to it, so indices stay aligned for every current caller. A new `addItem(MenuItem2)` reuses that path with icon resource 0, then overwrites the last slot with the item's drawable. When a row is built, the resource id still wins and the drawable is only a fallback. That leaves existing menus unchanged. A one-argument constructor passes mode 0. A second listener, set through `setOnMenuClickListener`, is called after the old one inside the same try, so its failures are logged the same way. I still need to check how `OnMenuItemClickListener` is declared, so that the call with `mode` and `actionId` matches it.

For deferred showing I use a `visible` flag and three static slots: the anchor view, the expected context, and the menu to run. The caller, probably `BudgetManager`, fills these before calling `run()`. `run()` picks the static menu, or `this` if none is set. It shows the menu at width 250 only if that menu is flagged visible, an anchor exists, and either no context was set or it is the same object as the anchor's context. That check keeps a menu from opening on a view left over from another activity. `isVisible` also counts a popup that is already showing. `setVisible(false)` dismisses it, and a tap clears the flag, so a later `run()` will not reopen a menu the user has just used.

Static slots can hold on to a view and its activity, so the data reset code must clear all three. I am handling that alongside this. A test should pin down that old resource-id menus render and report exactly as before. It should also check that a drawable-only item shows its icon and reaches the new listener with the right mode and id. Finally, `run()` should do nothing when the flag is off, when there is no anchor, or when the contexts differ.